The category amount sheet, where a user types a budget amount for a category on a number keypad, refers to its own set of names. Its callback, formatting, layout and keypad types no longer line up with the budget amount sheet and the handlers it builds. For example, its edit and delete callbacks are not the callback type that its clear-key handler expects. The sheet should use the same shared pieces as the budget sheet: callback and function types, column arrangement, typography local, amount formatting, keypad key handling and keypad layout. Both sheets should then agree, and the sheet should behave exactly as before.

Today `BudgetSummaryContent` implements `ThreeArgFunction` and stores `onEdit` and `onDelete` as `ValueCallback`. It passes them straight into `new SubmitAmountHandler(editCallback, deleteCallback, ...)`. That handler's fields are `ActionCallback`, so the types already disagree. The rest of the body has the same problem. It lays out the column with `BudgetComposables.top` and types the node update hook as `NodeHook` even though the line next to it uses `NodeSetter`. It reads typography through `TypographyLocals.LOCAL_TYPOGRAPHY`, joins the currency label with `TextJoin.concat`, and formats the estimate with `MoneyFormat`. It remembers a `StateAction(amountState, 16)` and then casts it to `ActionCallback`, and it draws the keypad through `NumberKeypad.render`. The budget amount sheet, `BudgetAmountContent`, is moving to the shared names at the same time, so the two sheets would keep drifting apart.

The cause is naming, not behaviour. Each sheet grew its own references to what is really one set of helpers. I'm repointing every reference at the shared one. The function type becomes `ComposableFunction3`, both callbacks become `ActionCallback` (constructor and local copies alike), and the column uses `Arrangements.top`. The update hook is typed `NodeSetter`, typography comes from `TypographyLocals.LOCAL`, and the label is joined with `StringUtils.concat`. The estimate is formatted with `AmountFormat.format` and `AmountFormat.decimalFormat`. The keypad handler becomes the shared key-input class, and the keypad is drawn with `ItemRenderer.KeypadLayout`.

I could wrap the old `ValueCallback` values in adapters so the constructor signature stays the same. That would leave two callback types for one idea, and callers would keep building the wrong one. Changing the constructor to take `ActionCallback` means whoever constructs this sheet has to change too; that caller still needs a look. For the keypad handler, the shared key-input class keeps the kind argument. The budget sheet builds it with 11 and this sheet with 16, and both only apply the key to the text through `ItemRenderer.appendInput`. So I keep 16 here rather than change it, and I don't need a separate class per sheet.

Behaviour must not move. A blank or whitespace-only amount still shows "0.00" after the currency sign. The title still gets the prefix only when only-direct is on. The estimate line still appears only when `estimated` is non-null, `showEstimated` is true, and the text contains "+" or "-". The remembered values still recompute on the same `composer.changed` checks. The clear-key handler is still built with kind 0 and the same argument order. Its job is to call `onDelete` with the only-direct value, empty the text and set `onConfirm` to false.

Outside this file, the same move touches other places. `BudgetAmountContent` switches to the shared keypad input, the `AmountFormat` helpers and the column measure policy. The budget composables parse the amount text with the shared `toDoubleOrNull`. The clear and confirm handlers take `ActionCallback` fields. I still need to check the remaining users of the old names, such as `MoneyFormat`, `NumberKeypad`, `StateAction` and `TextJoin`. If nothing else refers to them, they can go.

A test should pin down that a key press on the category sheet updates the amount text the same way it does on the budget sheet. It should check that the estimate label reads "= ¥" followed by the formatted value for an expression containing an operator, and that no estimate shows for a plain number. The clear key should call `onDelete` with the only-direct flag, empty the text and close the sheet. Last, an empty amount should render as "¥0.00".